In PowerTimeDialog, wiring up the increment and decrement step buttons goes through throwaway local variables for each task and interval. That makes a simple setup harder to read. The button setup should be tidied so each assignment is direct, with the same behaviour kept.

Right now PowerTimeDialog builds a PowerLongPressTask and a PowerDecLongPressTask into locals. It copies AppConfig.repeatInterval into two longs, incInterval and subInterval, and then assigns those to each LongClickButton's repeatListener and repeatInterval. The locals are used once each and add nothing. Their declarations also sit awkwardly around the comment saying both buttons share the global interval. I'll assign the new task instances and AppConfig.repeatInterval straight onto the button fields. The comment stays directly above the interval assignment, where it still reads correctly.

This is purely a cleanup. The listener types, the interval source, the click listeners, and the calls to updateTimeLabel and setProgress all stay as they are. The same inline pattern applies in SourceLevelDialog, so I'm keeping the two dialogs consistent. No new test is needed. Any existing check that a long press repeats at AppConfig.repeatInterval and that taps step the value by one should still pass.